The red result dialog, like the other reward dialogs, refers to resources through imports such as R$id, R$layout, R$string and R$style, and uses meaningless names like style "h" and layout "Z". That form does not fit how the app's generated resource class is normally referenced, so the code is hard to build and read. Nobody can tell which theme or layout the dialog uses. The dialog should use the app's standard resource class, with readable names for its theme and layout, and behave exactly as it does now.

Right now RedResultDialog imports four separate classes, com.elvotro.crazyidiom.R$id, R$layout, R$string and R$style. Every resource lookup goes through them. The constructor passes R$style.h to BaseDialog. The setup code calls setContentView(R$layout.Z) and then finds the give-up button with R$id.w1. initViews finds the cash amount, unit, open, close, coin count, decor, bonus tag and gift views with ids like f4, t5, j4, A0 and o2. onClick compares v.getId() against R$id.A0, j4 and w1 to choose between close, open and give up. The coin text is formatted from R$string.l0.

The cause of the trouble is the reference style. It is unclear why these resources are named as dollar-joined classes. Java source normally reaches them as the nested classes R.id, R.layout and so on through a single import of R. Names like style "h" and layout "Z" also say nothing about what they are. I want one import of com.elvotro.crazyidiom.R and dotted access everywhere. The theme becomes R.style.EconDialogFull and the layout becomes R.layout.econ_dialog_red_result, so a reader can see at once that this is the full-screen dialog theme and the red result layout. The view ids (f4, t5, j4, A0, k3, D3, t3, o2, u1, w1) and the string l0 keep their current names. Renaming them would mean touching the layout XML and every other user of those ids, and that is not this step.

I could instead look resources up at runtime by name through getIdentifier. That loses compile-time checking and is slower. Fully qualifying each reference without an import would also work, but it is noisy. One import of R, with constants resolved at compile time, is the plain choice. It also matches what I am doing in RedEnvelopeDialog, GoldCoinRewardDialog and ReceiveCoinsAnimationActivity. There, style g becomes EconDialog, and their layouts, drawable, app_name string and dimens get readable names too.

Ordering has to stay exactly as it is. The existing comment says giveUpButton must be looked up after setContentView or findViewById returns null. So the lookup of w1 stays after the renamed layout is set. The close button still starts INVISIBLE, and titleLayout (u1) is still only looked up when dialogType == 1. Since onClick dispatch depends on id equality, the ids in the renamed layout must be the same ones the click handler checks. Otherwise close, open or give-up would silently do nothing.

Other things have to change together. The resource definitions themselves need the new names: a style EconDialogFull with whatever attributes "h" carried, and a layout file econ_dialog_red_result containing every id this dialog looks up. That probably includes the title layout widget behind u1 and the give-up button. Any other code that still uses the old dollar-form imports or the old style and layout names needs to be found and moved over as well. A half-migrated tree will not build.

For tests, I want the dialog to build with both showGiveUp values. When showGiveUp is true, giveUpButton must be visible and clickable. For dialogType 1 the title layout should be shown, and with a non-null redBagInfo the coin text should be formatted from the l0 string. A test should also click A0, j4 and w1 and check that each reaches its branch: requestReward(false), requestReward(true), and the give-up handling with its event report. The dialog should also open full screen with the intended theme, since that theme now lives under a new name.